Target list progress bars misbehave in two cases. When a target's value is zero, the theoretical progress becomes infinite or not-a-number and the bar's guideline gets an invalid position. When theoretical progress sits exactly at 0 or 100%, it can hide an edge marker that the actual rate just turned on. Both bars should render sensibly.

In bindProgress, theory is theoryStr divided by targetStr, and targetStr defaults to "1" only when it is null. A target string of "0" therefore divides by zero. The result is Infinity, or NaN when theory is also zero, and it goes straight into setGuidelinePercent for ids[5]. I'll parse the target once and return 0f when it equals zero, which reads as no progress. Otherwise I'll divide as before. A non-numeric string still throws in toFloat, as it does today, and I'm leaving that alone.

The second problem is in the edge-marker logic. The rate branch sets the visibility of ids[2], and probably ids[3] too. The theory branch then calls setVisible on both ids[2] and ids[3] from its own comparisons. So with rate at 0 and theory at 1, the theory branch turns off the ids[2] marker the rate branch enabled. I'll have the theory branch pick the single edge it touches, ids[2] for 0 and ids[3] for 1, and only make that one visible and set its image. It never hides a marker. Tests should cover a target of "0" giving a guideline percent of 0, and rate 0 with theory 1 leaving both edge views visible.